The proof-of-address preview screen still builds its photo-quality check and document handling the old way. It pulls in the filter base URL from config and the ML model provider, makes the bad-photo check per document type, and hands the documents controller a long list of dependencies plus its own legacy log tag. The other capture and preview screens are moving to a leaner set of dependencies, and this factory no longer fits them. The proof-of-address preview should be wired the same way, with the bad-photo check driven only by the session's feature flag.

Today the factory's `create` reads `Config.INSTANCE.getFilterBaseUrl()` and calls `BadPhotosModule.BadPhotosChecker.create` with the context, the ML model provider, that URL, the bad-photos feature flag and `document.getType()`. It then builds a `DocumentsController` inline from the document, the saved state handle, the dynamic repository, the quality checker, the sideness repository, a `DocumentRotator`, a `DocumentRepositoryWrapper`, the document cache, the location use case, a `TaggedLogger("SNSProofOfAddressOld")` and the preview repository. The `PresetLoader` gets the document, the upload repository and the dynamic repository. The comment on the controller notes that it logs under the old proof-of-address tag rather than the capture tag.

What drives this is that the shared pieces are being slimmed across the feature. The photo preview and identity photo factories are getting the same treatment: `BadPhotoAnalyzer` is constructed directly from `FeatureFlags.INSTANCE.getBadPhotos().isEnabled()`, and `DocumentsController` takes the document, dynamic repository, quality checker, rotator and the document upload repository. Once the controller's and `PresetLoader`'s constructors change, this call site no longer compiles, so I have to bring it in line rather than keep a special case. `PresetLoader` now needs only the dynamic repository.

I am not keeping a per-type checker just for proof of address. The analyzer is meant to be uniform, with the flag read once when the view model is made, the same as in the sibling factories. The config URL, the ML model provider and the document type stop being inputs here. The separate `SNSProofOfAddressOld` tag goes away with the logger parameter, so the comment that explains it has to shrink to just saying the controller is built inline. The `Config`, `DocumentRepositoryWrapper`, `TaggedLogger` and `BadPhotosModule` imports become unused and should go.

Some things stay as they are. The quality results still live in this view model's own saved state handle through the photo quality storage. `locationUseCase` is still passed straight to the view model even though the controller no longer takes it. The preview repository and the `DocumentLabelMapper` keep their places in the view model's arguments. For edge cases, with the flag off the analyzer probably returns a non-success result. Callers such as the new selfie use case treat that as "not blocked", so the preview should not reject photos when the check is skipped. I still need to confirm that `PoaPreviewViewModel` does the same.

A test should build the view model through this factory with a stub `AppContainer` and check that it does not touch config or the ML model provider. It should run the bad-photo path with the flag both on and off, and confirm that quality results still survive a rebuild from the same saved state handle.